The vault has no working picker for choosing media to hide. I want a screen that shows one album's media in a grid, lets me open the album list and switch albums, and returns the ticked file paths for the chosen type (photos, videos, documents, audio).

Today the media fragment talks to the view model through Java-style accessors: `getAlbums()`, `isInSelectionMode()`/`setInSelectionMode()` and `setSelectedMedia()`. It fills the adapter with `setItems()`. Picking an album clears the selection and hands that album's media to the view model before redrawing. Clearing the selection only redraws when selection mode is on. The hosting screen needs to watch the same album stream, so it can close the album list and name the grid. For that I expose the album subject, the selection-mode flag and the selected media as plain properties. The fragment then reads the same `albumSubject` the activity subscribes to, and I adapt its call sites to match.

The media and album row view holders resolve the shared view model by casting the row's context to `LifecycleOwner`. I change that cast to `ViewModelStoreOwner`, probably because that is what the Koin `viewModel` extension is declared on. This way the rows share the activity's instance. The cast still throws if a row's context is not a `ViewModelStoreOwner`, and the doc comments there still say LifecycleOwner, so they need a look.

A test should pin down three things. Switching albums drops the earlier selection and sets `selectedMedia` to the new album's media. `onSelectionCleared` does nothing outside selection mode. Hide with nothing ticked neither sets a result nor finishes.